The Moshi adapters import JsonWriter under the unclear alias E_2, so every toJson signature reads as an opaque type. That makes the adapters harder to read and review. JsonWriter should appear under its real name across the API adapters, with behaviour unchanged.

Right now MilestonesResponse_StatsJsonAdapter imports com.squareup.moshi.JsonWriter as E_2, and toJson takes a writer: E_2. The code works, but nothing in the file explains the alias. A reader has to check the import block to learn it is just Moshi's writer. The same pattern shows up in the other adapters under reponses, requests and models. I'll drop the alias from the import and write JsonWriter in the toJson override. The type is identical, so the override still matches Moshi's abstract method, and the null check and its message stay as they are.

JsonAdapter is also aliased, as r_2, and I'm leaving that for now to keep this a one-name sweep. I still need to check that nothing else in each file refers to E_2, or the build breaks. I also need to check that no local class called JsonWriter would clash. No new test is needed, but existing serialization round-trip tests should still pass, showing output is unchanged.